On the sports day page, the overall goals percentage only reflects steps and calories. The time part is always counted as zero, even after the day's run time has been loaded and its own progress bar filled in. So a day with a 10‑minute workout against a 30‑minute goal shows a lower overall figure than it should. The overall percentage should be the mean of the step, calorie and time progress. It should stay correct whichever of the day figures or the sport time arrives first.

Today the method that fills in the day figures computes step and calorie progress as locals, truncated toward zero. It then writes (step + calories + 0) / 3 with a "%" into view_goals_state. Separately, setSportInfo computes the run‑time progress against the target hours and minutes and pushes it straight into time_progress without keeping it anywhere. The two paths never meet, so the time goal can never count toward the overall figure.

I'm promoting the three progress values to fields so either path can see the others. The day‑figures method uses time_progressData, which is whatever setSportInfo last set, or 0 before that. setSportInfo stores its value and then recomputes the overall figure as well. Reading time_progress.getProgress() back instead is tempting, but the progress view probably caps its value at its maximum, and a plain int field is simpler and the same across the two methods. Order is the main edge case. If setSportInfo runs before any day figures exist, it must not write a percentage over whatever view_goals_state shows for an empty day. So I only recompute when the current text already ends with "%", which is how a day with figures is marked. The division stays integer, so the comment's worked example becomes 31, 80 and 0 giving 37%.

The sport history test should pin this down end to end. It uploads a 10‑minute workout for today, opens the history from Home's step card, and waits for view_goals_state to read 29%. That is 50% of the steps plus 5% of the calories plus 33% of a 30‑minute goal, divided by three. This covers the time share actually feeding the mean, whichever of the two updates lands last.